Pay and order creation can end without the game ever hearing about it. If the pay server answers with an error code, order creation fails on the network, returns no order id, or sends malformed JSON, no failure message (type 3, errcode -1) is sent. The game can then wait for a result that never comes. The same code also builds the forum login link over plain http and leaves the target URL unescaped. It compares the saved account by reference and never closes the config asset stream. Every failed pay or order attempt should report back, and the forum link should open correctly.

In `payQuadaNia`, the response handler parses the JSON and starts the pay flow only when the result check passes. That check is probably on the `code` field. When the check fails, nothing happens: no callback is sent and the game is left waiting. The server-failure path and the empty-order-id path already fail the pay with a type 3 message. The non-success code is the gap, and it needs an `else` that calls the existing `failure()`.

`createOrderQuadaNia` has no failure reporting at all. `onFailure` only calls `clearPaying()`. The empty order id path logs "createOrderQuadaNia 创建订单失败" and returns. The JSONException path logs and stops. I want each of these to send a type 3 message with errcode -1, in the same form the pay path uses. I'll put a private `failure()` helper on the anonymous `AsyncHttpResponseHandler` so all four exits share it. Placing it on the handler itself, rather than on the class, keeps it out of the public surface and mirrors how the pay handler is built. It must still run after `clearPaying()` in `onFailure`, so the paying state is cleared before the game reacts.

There are smaller problems in the same class. Both `account != ""` checks compare references, so whether a stored account is sent depends on how the string was created. They should use `equals`. This assumes `ZTSharedPrefs.getString` returns an empty string rather than null when nothing is stored, and that needs a look. If it can return null, `equals` would throw. The config asset stream passed to `prop.load` is never closed. A try-with-resources on the `InputStream` handles that, and the existing IOException catch still covers both `open` and `load`.

In `openBBSZTGame`, the forum auth link should use https. The `url` parameter is appended raw, so its own `://`, slashes and any query characters mix into the outer query string. Passing it through `URLEncoder.encode` with UTF-8 fixes this. That call throws UnsupportedEncodingException, which is a kind of IOException. I still need to check whether the enclosing try catches it. The debug log can keep printing the plain url.

The tests should pin down each of these. A pay against a server that answers with a non-success code must produce "3:-1:{}". Order creation against a refused response, a 500 response and an empty order id must each produce the same message. The forum test should expect the https host and the fully percent-encoded target, with `http%3A%2F%2F` and `%2F` in place of the plain URL. Separately, the activity now reinitialises the SDK on recreation. The lifecycle test that recreates the activity checks that the SDK context follows the new activity, but that change lives outside this class.